UploadViewModel exposes its upload result through a field typed as `androidx.lifecycle.f0`, a name that does not say what it is. It should be declared as ordinary `MutableLiveData`, matching BaseViewModel and the other view models. Readers and callers could then see it is observable state and use the standard LiveData API.

Right now `uploadState` is declared as a public `f0` field and the constructor assigns it a fresh `new f0()`. It is unclear what `f0` means, so nothing tells a reader it is a LiveData. The Kotlin upload extension pushes results into it and into the inherited `mutableLiveData` through an opaque `l(...)` call. The same type appears in BaseViewModel and in sibling view models like LandingViewModel and CongratsViewModel. So this file has to change together with BaseViewModel. Otherwise the extension's switch to `postValue` would compile against one field but not the other.

I keep the field raw and non-final as it is today, and it is still set in the constructor, so it starts out non-null. Adding a type argument would be a separate decision. Call sites that still use `l`, `j` or `g` on the renamed type, such as ActionClickListener and the camera runnables, need a look to confirm they still resolve. A test should check that a successful upload posts its data to `uploadState` and a failure posts its error to `mutableLiveData`.